The NFC reading library now publishes its result models under readable names: an NFC result, authentication data, active-auth info and vehicle categories, each with named properties. Our mapping from the library's result into the app's own NfcResult still refers to the old single-letter types and accessors, so it no longer lines up with the library and cannot build against it. The mapping should read the library's named properties and keep producing exactly the same app-side result. Every field must still land in the same slot, and the existing null behaviour for active-auth info and vehicle categories must stay as it is.

Today the mapping is an extension on the library's result type, referenced by the unclear name `f`. It fills the app's NfcResult by calling one short accessor per field: `z()` for photo, `u()` for title, `A()` for authentication data, `o()` for vehicle categories, `B()` for data groups read, and so on. Two private helpers convert the nested pieces. `toNfcRecord` takes a non-null `b` and reads `c()`, `b()` and `a()` into activeAuthInfo, dataGroups and sod. `toNfcAddress` turns a nullable `a` into a nullable ActiveAuthInfo. `toNfcFields` maps a nullable list of `g` into VehicleCategory items in the same order.

The library has moved to readable names for these types and their accessors: NfcResult, AuthenticationData, ActiveAuthInfo and VehicleCategory, each with properties named after the app's fields. Nothing else in the mapping has to change. I swap each receiver and parameter type for its new name, and each accessor call for the matching property. The helpers stay private and keep their shapes. toNfcRecord still requires a non-null value, toNfcAddress still returns null for null input through `?.let`, and toNfcFields still maps a nullable list to a nullable list with `?.map`, so order is preserved and null is never turned into an empty list.

A real hazard is that the library's model names are identical to the app's own model simple names. This file imports the app's VehicleCategory and builds the app's NfcResult, AuthenticationData and ActiveAuthInfo. The library types therefore have to stay fully qualified in the signatures. Importing one of them would clash with the app's imported class of the same simple name and stop the file from compiling.

The step most likely to go wrong is pairing each old letter with its new property. The letters are not in field order. In the vehicle category, `d()` feeds code, `c()` feeds dateOfExpiry and `b()` feeds dateOfIssue. In active auth, `c()` is challenge, `a()` is key and `b()` is signature. Several of these share a type, so a swap would still compile. I keep each assignment matched to the slot the old accessor filled, which the new names make easy to check.

I also need to check that the new property types, especially nullability, match what the app constructors accept. If the library's authenticationData property is declared nullable, passing it to toNfcRecord fails to compile, and I need to decide how null is handled rather than assume. Outside this file, the scan fragment switches to the library's NfcResult and MrzRecord. Its success path calls `result.toNfcResult()` as an extension through an import of `util.nfcresult.toNfcResult` instead of going through NfcResultMapper. The scan controller switches to the library's named reader and its named event streams. Other call sites of the old types probably need the same renaming and still need a look.

A test should build a library NfcResult with a distinct value in every field, so that no two same-typed fields are equal, map it, and assert each app field. That pins the date, key, challenge and signature pairings. It should also cover three null-handling cases: null active-auth info gives a null ActiveAuthInfo inside non-null authentication data, a null vehicle-category list stays null, and a multi-item list keeps its order with every category field carried across.